The texture helper builds Integer keys and values by hand with the deprecated boxing constructor and unwraps lookups with explicit intValue calls. This adds noise and draws deprecation warnings. The map code should read as plain ints while keeping texture registration and binding behaviour unchanged.

Right now, when textures load, GLTextures stores each resource id against its slot index in textureMap, and it wraps both with new Integer. setTexture(int) looks up new Integer(id) and calls intValue() on the result. setTexture(String) calls intValue() on the value from stringTextureMap. Autoboxing already does all of this, so I can pass the ints straight to put and get and let the result unbox. Equality-based lookup works the same whether the key is a fresh Integer or a cached one, so behaviour stays as it is.

One edge case is a missing key. Today a null from get throws a NullPointerException at intValue(). After the change, the implicit unboxing throws it instead. Both setTexture methods catch Exception, so the outcome there is the same. The same kind of cleanup fits elsewhere: use Context.MODE_PRIVATE instead of the instance access, and a primitive int for the color. A test should check that a registered id still binds its texture and an unknown id is still caught.